Several methods in our WiFi network manager class name a local WifiManager variable with the "m" prefix, which in this codebase is the convention for member fields. Anyone reading getWifiMacAddress, isWifiEnabled, connectToNetwork or selectNetwork could easily think they work on shared class state when each one actually fetches its own WifiManager from the context. Please rename these locals so the names follow the usual convention and show plainly that they are method-local. Behaviour, log output and return values must stay exactly as they are.

Right now four methods each fetch a WifiManager through context.getApplicationContext().getSystemService(Context.WIFI_SERVICE) into a local called mWifiManager. getWifiMacAddress declares it as null first, then assigns it, and returns the null wifiMac early if it is missing. isWifiEnabled asserts it is non-null and returns isWifiEnabled(). connectToNetwork calls addNetwork only when the manager is non-null. selectNetwork asserts, disconnects, calls enableNetwork with true, and calls reconnect only when SDK_INT is at or below LOLLIPOP_MR1. None of these methods reads or writes a field through that name. The only problem is the prefix, which says "member" for something that lives on the stack.

The cost is readability. A reader who sees mWifiManager.disconnect() in selectNetwork may reasonably assume it acts on a manager held by the class. If the class really does declare a field with that name, the local also shadows it, which makes the confusion worse. Whether such a field exists still needs a look at the rest of the class. Either way, the plain name wifiManager avoids the problem.

The code suggests another route: pull the repeated getSystemService call into one helper, or cache the manager in a real field. I'm not doing that here. It would change when and how often the system service is looked up, and it would make this a structural refactor rather than a naming fix. A consistent local name is all that's being asked for, and it keeps each method self-contained. I also keep the redundant null-then-assign pair in getWifiMacAddress as it is, so this stays a pure rename.

I need to rename every use inside each method body, because a missed one would either fail to compile or bind silently to a field if one exists. In connectToNetwork that covers the null check and the addNetwork call. In selectNetwork it covers the assert plus the disconnect, enableNetwork and reconnect calls. In getWifiMacAddress it covers the null check and getConnectionInfo. In isWifiEnabled it covers the assert and the return. The comments in connectToNetwork and selectNetwork mention WifiManager only by type and describe behaviour that doesn't change, so they stay. isWifiEnabledOrEnabling sits right next to isWifiEnabled and probably gets its manager the same way, so I should check whether it has the same prefix and handle it consistently.

There are no behavioural edge cases, because nothing in the control flow changes. The null paths behave as before: getWifiMacAddress returns null when the manager is missing, and connectToNetwork still relies on networkId staying at -1 to reach its failure return. The asserts and the API-level gate on reconnect are untouched. Log messages keep the same text and values.

For verification, the main check is that the class compiles and that no unqualified mWifiManager reference is left inside these methods, particularly one that could now resolve to a field. Any existing tests for these methods should pass unchanged. Those would be tests that mock the context and WifiManager and check that enableNetwork is called with the network id and true, that reconnect depends on the SDK level, and that a null manager leads to a null MAC or the failed-connection result. Since behaviour is meant to be identical, I don't plan to write new behavioural tests just for this rename.